In the dynamic list, rows that show an uploading video get their status text and retry button wrong as the user scrolls. The upload manager is shared, and each time a row's views are bound a new status observer is registered for them, while observers from earlier bindings stay registered and keep changing the same recycled views for rows that are no longer shown. Observers also pile up over time. Each set of row views should respond only to the upload of the row it currently shows.

Right now the video row's getView gets the shared observable from UploadDynamicVideoManager.getObservable(). In the in-progress branch it creates a new MyObserver with viewHolder3's stateImage, state and retryImage, the id list and presenter4, then calls addObserver. The retry click path does the same with holder's views. Nothing ever removes these observers. ListView reuses convertView, so one holder can end up with several observers, each tied to a different presenter. MyObserver does compare ids, but an old observer whose id matches its own upload still writes into views that now show another row. Every observer also stays reachable from the observable, so memory grows with each bind.

My plan is to have the ViewHolder keep the one observer it currently owns. At the start of the video binding I call deleteObserver with that field. That covers the case where the row is no longer in progress and gets no new observer. When I register a new one I store it on the holder. The retry path does the same before it adds its observer, so pressing retry twice doesn't stack two. Passing null to deleteObserver on a fresh holder should be harmless with java.util.Observable, though I should check what getObservable returns. I prefer this to clearing every observer, because other visible rows still need theirs. It is also lighter than a view-to-id registry.

A test should bind one recycled holder to several video rows in a row and check that only one observer stays registered. It should also check that a progress notification for an earlier row's id leaves the holder's views unchanged.